The sentence grouping code stores each sentence's right edge in a field called pageNumber, which wrongly suggests a page number. It also carries an unused placeholder constant, a vague loop variable and a redundant end-of-sentence condition. It should read truthfully so later work on the OCR text handling does not misuse these values.

Today SentenceGroup keeps, among startIndex, endIndex, length and the rest, a field named pageNumber. The grouping loop overwrites it with current.maxX for every added word, so the group ends up with the maxX of its last word, as the comment already says. The name is simply wrong, so I am renaming the field to maxX. Any other code reading sentence.pageNumber still needs a look and has to switch to the new name. The test (hasEndStop || (!hasEndStop && isLast)) is logically the same as hasEndStop || isLast, so I am collapsing it. A sentence still closes on a word containing a period or on the last word.

The unused static placeholder string goes. The joinText loop variable ls becomes word. None of this should change what the code does. The neighbouring word, recognizer and task classes are getting the same kind of renaming. A test should pin that a group's maxX equals its last word's maxX. It should also check that the final word closes a group even without a period, and that joinText output stays the same, with a trailing space after each word.